When a location is stored without a country code, loading it back gives a location with no address at all. The street lines, city and postcode that were saved are silently dropped. This happens both in loadById and in the other location-loading method. A location with a partial address, one that has lines, a city or a postcode but no country, should come back with that address intact and with its country left empty. Organisms already behave this way. Today a save-then-load round trip loses data, and callers cannot tell "no address" apart from "address without a country".

In both load paths of LocationDB, the code reads postCode, city and countryCode from the row and then does everything inside an `if(countryCode!=null)` block. That block builds the Country, loads it through CountryDB.loadByCode, queries locationAddressLine ordered by nborder, builds the Address and calls location.setAddress. The existing comment in loadById even notes that lines stored for a location without a country are not loaded. So the missing country does more than leave the country empty. It also hides city, postcode and every line, and the location ends up with no address object. The country is really an optional field of the address, but the code treats it as a gate for the whole address.

My fix keeps only the country lookup conditional. I declare `Country c=null` before the check and assign it inside when countryCode is present. The line query, the Address construction and setAddress then run every time. The address gets a null country in that case, which matches what OrganismDB does. I could have skipped setAddress when every field is empty, but that would make the result depend on the data in a new way. It would also break symmetry with how setLinks writes lines. A plain, always-present Address is simpler, and the Address constructor already takes a country argument that can be null. I'll check that nothing in Address or its callers dereferences the country without a null check, because code that previously always saw a country may now see null.

The two methods share the same block, so both need the same edit. I'll keep the nborder ordering and the `where` clause unchanged, and update the comments so they no longer say lines are skipped without a country. One consequence is that a location with no address data at all now gets an Address with an empty line vector and null city, postcode and country instead of no address. That is the intended behaviour, but any caller that tests `getAddress()==null` to mean "no address" needs a look.

Tests should save a location with lines, a city and a postcode but a null country code, reload it through each loader, and assert that the lines come back in their stored order and that city and postcode survive, with a null country. A second case with a country code set should confirm that the country is still resolved in the requested language. A third case with no lines should show an empty line vector rather than a failure.